The shared callback class in com.google.android.material.datepicker is named h, which says nothing about what it does. It serves as the splash's app-open listener, the home screen's native-ad listener and the signature pad's listener. It should carry a descriptive name so callers and tests read clearly.

Right now one class, h, implements AppOpenManager.OnShowAdCompleteListener, NativeAd.OnNativeAdLoadedListener and SignaturePad.OnSignedListener. It has three constructors taking SplashTimer, MainActivityHome or SignatureActivity, and each one stores its argument in owner. Its javadoc already explains these roles, but the one-letter name hides them at every use site: SplashTimer passes it to showAd, MainActivityHome hands it to forNativeAd, and SignatureActivity sets it on the pad. I am renaming it to AppCallbacks. I keep it in the same package and leave its behaviour, fields and constructors untouched, so this is purely a rename. Splitting it into three classes would be a bigger change than the naming problem calls for.

Every import and every constructor call has to follow. That covers SplashTimer, SignatureActivity, MainActivityHome and HomeTest, plus any other references, which I still need to check for across the project. In HomeTest, loadedNativeAdShowsInExitDialogAndCancelDestroysIt only needs the new name. It should keep passing unchanged, which shows the native-ad path behaves as before.